The landscape sheet fragments (bind phone, real-name auth, bind Alipay, account management and others) hook into their lifecycle through methods with unclear short names, a(...) and g(), and fetch their host activity through a(). These do not line up with the callbacks and accessor of the Fragment class the project builds against. The layout may never be inflated or bound, and teardown may never run, which would leave the SMS countdown touching a dead view. The fragments should use the standard view-creation, view-setup and view-teardown callbacks and the standard host accessor, with the same on-screen behaviour.

Today BindPhoneFragment extends BaseFragment and overrides three methods. a(LayoutInflater, ViewGroup, Bundle) inflates "pywx_fragment_bindphone_land". a(View, Bundle) calls super and then bindViews. g() calls super.g() and then cancelCountdown. Every place that needs the host activity calls a(). That covers the ResUtil layout lookup in the inflate override, the id and drawable lookups in bindViews and in the gift state, the clipboard and MessageDialog in copyGiftCode, hideKeyboard in submitBind, and the BitmapLoader call plus the FragmentActivity null check in the gift-icon thread.

The parameter lists and return types match onCreateView, onViewCreated and onDestroyView. The no-argument a() returning FragmentActivity matches getActivity(). The short names themselves are unclear. Against the support Fragment the project compiles with, they are probably not the methods the framework calls. Because they carry @Override, they either fail to build or bind to something unrelated. In both cases the fragment would not reliably inflate its layout, wire up mBtnEnsure and mBtnGetCode, or cancel the countdown when its view goes away. The comment on the teardown method says the timer is cancelled there so its callbacks stop updating mBtnGetCode, so missing that hook matters.

My plan is to rename the three overrides to onCreateView, onViewCreated and onDestroyView. The super calls move with them, because super.a and super.g would no longer resolve. Every a() host lookup becomes getActivity(). The alternative the code suggests is to keep the short names and add forwarding methods in BaseFragment that map the real callbacks onto a() and g(). I am not doing that. It keeps names nobody can read, and it doubles every lifecycle entry point, which invites calling super twice or skipping it. A straight rename keeps the bodies identical, so the behaviour only changes in that the hooks actually fire.

On edge cases: getActivity() returns null once the fragment is detached. The gift-icon thread already re-reads the activity after the download and returns if it is null, and that check carries over unchanged. copyGiftCode still returns early while mGiftCode is null, and it reads CLIPBOARD_SERVICE through the activity instance as before. I am not reordering anything in onViewCreated. bindViews runs first, then the gift request is made while the user fills in the form, as the comment describes.

The same pattern appears in AuthFragment, BindAliFragment and AccountManageFragment. Each has the a(...) overrides, a() calls for ResUtil lookups, hideKeyboard(a()), and in AccountManageFragment the AccountAdapter constructor and the onItemClick highlight drawables. Those need the same rename, and probably more BaseFragment subclasses do too. BaseFragment itself still needs a look, since it may declare its own overrides under the short names or call a() inside hideKeyboard, showLoading or similar helpers. Anything left on the old names would either not compile or quietly stop being called. A project-wide search for a() and g() inside fragment subclasses should catch the rest.

A test should host BindPhoneFragment in an activity and pin down several things. Its view inflates, and after onViewCreated the bound views such as mEtPhone, mBtnGetCode, mBtnEnsure and mLayoutGift are non-null. Removing the fragment runs onDestroyView, after which the countdown no longer changes mBtnGetCode's text. copyGiftCode does nothing while mGiftCode is null. The gift-icon thread returns without touching views if the fragment is detached before the bitmap arrives. Similar smoke tests for the other three fragments should check that each inflates its layout and binds its buttons.